The ayah download manager still calls the old voice helper names for the reader's storage directory and for the per-ayah key. The voice helpers have been reworked so that every path, URL and key comes from one set of reader-aware functions. Callers elsewhere are moving to that set, and this class needs to follow. The goal is that nearby-ayah downloads use the same directory and the same key scheme as playback and the bulk download task. If they drift apart, files land in the wrong place and cancellations miss their tasks.

AyahDownloadManager builds a download queue in downloadAyahs. It takes a base directory from getLocalDirectory, passes it to l.h, and tags each task with the ayah and a key from getAyahKey. The prefetch path uses the same getAyahKey in two places: to pick out far-away ayahs to cancel, and to filter the nearby list against y.v and the local file check from getLocalAyahPath. The voice helper module now centres on getReaderDir, getLocalAyahPath, getRemoteAyahUrl and getSuraAyahKey; the first three default to ReaderConfigManager.instance.selectedReader. The other callers are switching to those names. Whether the old getLocalDirectory and getAyahKey are still defined I need to check, but this file should not depend on them either way.

The fix is to import getReaderDir and getSuraAyahKey and use them wherever the old names appear. One key function has to serve the tagging, the cancel mapping and the "need" filter. If tagging used one scheme and cancellation used another, the cancel step would look up keys that were never recorded and leave far-away tasks running. I'll leave the explicit reader argument off so the defaults supply the selected reader, the same as getLocalAyahPath and getRemoteAyahUrl already do here.

One edge case: getReaderDir returns an empty string when no reader is selected, so l.h would receive "". I should look at how l.h treats that, though this change leaves the behaviour as it is. A test should show that the directory equals getReaderDir, that the tagged key equals getSuraAyahKey(ayah), and that an ayah moving out of the nearby window has its task cancelled through that same key.